The core UI widget tests cover the map, the fleet rows, the refit panel's hull mods and the codex key, but not the refit screen used before a mission. That refit has no market behind it and should offer every weapon and fighter wing from an effectively unlimited stock. Nothing currently checks that it lists each weapon and wing exactly once, or that entries show a stocked quantity, so a regression in that screen would go unnoticed. I want a test that pins down the mission refit's available list, and a file header that describes this coverage.

Today this test class builds a campaign state and exercises tabs of the core UI: map markers, hyperspace nodes per star system, fleet formation rows, and the refit panel's hull mods. The mission refit is a separate path. A RefitPanel is constructed directly from a FleetMember and a cargo source, with no campaign market involved, and its available list comes from an UnlimitedCargo. Nothing asserts what that list contains, so the header comment also leaves this path out.

I plan to add a test that builds a FleetMember from VariantRegistry's "lancer_Hull" variant as FleetMemberType.SHIP and opens a RefitPanel on an UnlimitedCargo at 800 by 600. The right count is not a hard-coded number. It is the number of weapon ids in SpecStore plus the number of wing ids in FighterWingIndex, so the test keeps working when content is added or removed. A count only catches missing or duplicated entries. I also want one concrete entry: tactical_laser's weapon name followed by " x100". That pins the display format and the quantity the unlimited cargo reports. Taking the name from SpecStore.getSpec(WeaponSpec.class, ...) rather than writing it out avoids tying the test to display text. This needs new imports for FleetMemberType, UnlimitedCargo, FighterWingIndex, SpecStore, VariantRegistry and WeaponSpec.

The codex side changes along with this: CodexDialog's getSpec also resolves a combat Ship to its hull spec, next to fleet members and variants, probably so codex lookups from the refit's ship display reach the right hull. The count assertion assumes every weapon id and every wing id shows up once, with no filtering. If the mission refit later hides restricted items, this test will flag it and I will have to revisit it.